The order detail screen's data binding class does not fit the androidx data binding and lifecycle libraries the app is built against. It names its framework types and overridden methods with cryptic identifiers such as b.k.e_2, ViewDataBinding.j_2, b.o.q, a(), b(), e(), f() and l(), and it imports BR from a package that probably no longer holds it. As a result the class is unreadable and most likely does not compile or override what it should. It should use the standard androidx names while keeping its binding behaviour, its dirty-flag logic and its slot numbers exactly as they are now.

OrderDetailActivityBinding holds two observed LiveData slots. Slot 0 is the view model's detail and slot 1 is its count. It tracks pending work in mDirtyFlags: 0x4 means the view model changed, 0x2 means the count changed, and 0x10 means a full refresh. At present every framework touchpoint goes through opaque names. The constructor takes a b.k.e_2 and maps views through ViewDataBinding.a(...). It then calls a(root) and l(). l() sets the flags to 0x10 and calls f(). e() reports whether bindings are pending, a(int, Object) receives variables, and b(int, Object, int) dispatches field changes. a() does the binding work, reading values with .a() and unboxing with ViewDataBinding.a(...). Nobody can tell which of these overloaded a methods overrides what.

The cause is that the class is written against names that have no meaning in androidx.databinding.ViewDataBinding or androidx.lifecycle. The surrounding binding classes have the same problem: CommodityDetailBinding2, SearchInputBinding and SearchBinding all move to IncludedLayouts, DataBindingComponent, mapBindings, setVariable, onFieldChange and MutableLiveData. This file should follow the same mapping so the project stays consistent. BR also has to come from app.BR rather than app.mall.BR, which is probably where the generated class now lives. That still needs a check against the build.

I could keep the short names and add forwarding helpers. That would not work, because the @Override annotations on hasPendingBindings, setVariable, onFieldChange and executeBindings only hold if the method names match the base class. Helpers would also leave the ambiguity of the overloaded a methods in place. So I rename each call to its real counterpart by role. a(root) becomes setRootTag, l() becomes invalidateAll, f() becomes requestRebind, a(BR.model) becomes notifyPropertyChanged, a(n, liveData) becomes updateLiveDataRegistration, .a() on LiveData becomes getValue(), and the static unboxing call becomes safeUnbox. The text setter becomes TextViewBindingAdapter.setText.

The edge cases are mostly about not changing behaviour by accident. invalidateAll must still assign 0x10, not OR it in, and setViewModel must still OR in 0x4 before notifying and rebinding. onFieldChange must still route slot 0 to onChangeViewModelDetail and slot 1 to onChangeViewModelCount. Both handlers only react to BR._all and return false otherwise. The casts change from b.o.q to MutableLiveData, so the fields they receive must really be MutableLiveData. The detail slot is still registered even when viewModelDetail is null. Count goes through safeUnbox, so a null or missing count should become 0 rather than throwing. I expect that from androidx, but I'll confirm it. The inline comments still speak of b() and a(), and they should be read as onFieldChange and executeBindings. I'll leave their wording alone for now.

Several other things need a look. The abstract parent AbstractOrderDetailActivityBinding must expose rootLayout's siblings (likeRecycleView, titleBar, primaryButton, secondaryButton) and mDirtyFlags under the names used here. OrderActionUtils.setOrderId must keep its signature. Any code that instantiates this binding with the old component type will need to pass a DataBindingComponent. The remaining binding classes that are not yet converted should get the same treatment.

A test should build the binding against a real inflated layout. It should check that setVariable with BR.model accepts the view model, and that after setViewModel the buttons get the order id and text while the recycler set-up does not run again. invalidateAll should trigger the recycler set-up. A change posted to count should mark 0x2 and refresh through slot 1, a null count should bind as 0, and hasPendingBindings should return true until executeBindings clears the flags.